Composable functions such as BorderlessButton cast the incoming composer to the opaque type `b31`. That makes the code hard to read and hard to connect to the Compose runtime. These casts should name Compose's real composer implementation, consistently across the project, while behaviour stays exactly the same.

Today BorderlessButton takes a `u21` composer, casts it to `b31`, and then calls `Y(-896902563)` on it before working out the style's change bits. Many other composables follow the same pattern. Some Kotlin files already need the type under its short name. For those, the lightest fix is an import alias that maps `androidx.compose.runtime.ComposerImpl` to `b31`, so their bodies stay as they are. In Java there is no import alias, so this file has to import `ComposerImpl` directly and change the cast and the local variable's type.

The methods called on the composer, such as `Y`, keep their names, so the only thing I need to check is that `ComposerImpl` resolves and that those members line up. Any file that still casts to a bare `b31` without the alias will stop compiling once the old name goes, so I should search the whole project for leftovers. A test should show that BorderlessButton still composes and starts its group with the same key. The change-bit handling for a defaulted style or a null style should also be unchanged.